Every Robolectric test class that talks to the fake backend repeats the same pair of setup and teardown methods that start the test server before each test and stop it afterwards. This duplication across many test classes is noisy and easy to get wrong or forget. Each class should instead declare, in one line, that it needs a fresh server per test, with behaviour otherwise unchanged.

Right now PickImageTest, like AppointmentTest, AboutActivityTest, LabListTest, SpNewTest and the rest, has a @Before that calls Host.startServer() and an @After that calls Host.stopServer(). The lifecycle is identical everywhere, so it belongs in one place. A JUnit TestRule fits: it wraps each test, so start and stop stay paired, and the stop probably runs even when a test throws, in a finally-style block. A shared base class would also remove the duplication, but it forces every test into one inheritance chain, and a rule composes better. So I'll have Host return a TestRule from a freshServer() factory and swap each class's two methods for a public final @Rule field.

The rule's implementation in Host still needs a look. It must start the server before the statement runs and stop it afterwards, and it must not leak a running server if starting fails partway. The imports for After and Before go, replaced by Rule and TestRule. Other test classes I haven't touched probably need the same swap. The existing tests should then pass unchanged, which shows each test still gets a fresh server.